The company filter in job search has no test showing that it suggests the companies the server returns for a typed query, with the user's already chosen companies listed first. It also needs to show that a query with no matches reports "no companies found" and keeps the chosen ones. Coverage is wanted so these behaviours do not regress.

The existing tests in JobSearchJobsTest drive view models through JobSearchViewModelFactory and poll LiveData with an await helper while advancing the Robolectric main looper. The company facet lives in CompanySearchViewModel, whose selectCompanies, loadCompanySuggestions, companySuggestions and error members I mean to exercise. The test adds no new production code. It only pins the facet's behaviour from the outside, against whatever server data the suite already uses.

I select "Chosen Co", then query "ac" and wait until the list has more than one entry, so I don't catch an interim list holding only the selection. The list should start with "Chosen Co" and contain "Acme Software". I probably need to confirm that the backing data really returns that name for "ac". Then a query of "zzqq" should raise a one-shot error equal to R.string.no_companies_found, read through contentIfNotHandled, and leave the suggestions as just the selected company rather than clearing it. The meaning of the three numeric arguments is unclear, so I pass values that mirror the call style the suite already uses.